The sign-in tests press buttons by looking them up through resource IDs such as clickHereButton, login, ok, closeButton, the Google and Facebook login buttons, forget_password and send. That ties the tests to layout internals rather than to what a user sees. An ID can still resolve while the visible control is relabelled, or the test can break on an ID rename that changes nothing for the user. I want these interactions to find controls by their on-screen text, the way a person would, so the tests check what users actually see. This should match how the other suites are moving.

SignInTest drives its flows through helpers from AppRule's companion: click, type, followNext, registration and a few more. At the moment every button press goes through findViewById with an R.id. Examples are R.id.clickHereButton on the registration screen, R.id.login on EmailLoginActivity, R.id.ok and R.id.closeButton on TermsAndConditionsActivity, R.id.google_login_button and R.id.facebook_login_button on LoginActivity, R.id.forget_password, and R.id.send on ForgotPasswordActivity. So the tests prove that a view with a given ID exists and can be clicked. They never check that the user sees a control labelled "Login" or "Ok". A wrong or missing label goes unnoticed, and a purely internal ID rename fails the test.

AppRule already has a textView helper that takes a screen and a visible string, and several other suites use it or are switching to it. Settings, onboarding, reference manager, logon and sponsored form tests all press buttons this way. I'll use the same helper here instead of building a new matcher. I'll import textView next to the existing AppRule imports and replace each button lookup with textView(screen, label). The labels are "Click here", "Login", "Ok", "Close", "Google login", "Facebook login", "Forgot your password?" and "Send". I take these to be the strings the layouts show. I still need to confirm them against the string resources, especially for the Google and Facebook buttons, whose labels might come from the SDK views rather than our strings.

Text fields stay as they are. emailAddress and password are EditTexts that may be empty or hold only a hint, so lookup by visible text doesn't suit them, and type() keeps using findViewById. The forgot-password test keeps its typed EditText lookup for address. Only send moves to textView, and the value it returns has to work wherever send is used later in that test, presumably just click. That means the View import may no longer be needed. I'll check whether anything else in the file still uses it before I remove it.

There are edge cases. "Ok" and "Close" on the terms screen must each match exactly one visible view. If textView matches by substring or ignores case, "Close" could hit body text in the terms, and "Login" might match a title or the "Google login" button on a screen that has both. How textView resolves more than one match or no match needs a look. It probably fails loudly, which is what I want. Both login paths, emailLogin and the retry after an empty password, should point at the same label so they can't drift apart.

R is still needed. The file still looks up EditTexts by ID and reads R.string.login_failed for the toast check, so the R import stays, unlike in a file where R is used only for button IDs. No production code changes.

Each test should keep its behaviour and only change how it finds controls. That covers refusing to proceed without accepting the terms, closing the terms without logging in, Google success and cancellation, Facebook first login going to onboarding, and forgot password rejecting an empty field. If any of these fail once they look controls up by text, it means a label differs from what I assumed. That is the sort of mismatch this change should bring out, so I'll fix the test string or raise the label, not go back to IDs.